Two navigation methods on the MIDlet have names that don't say what they do. `showDialog` actually opens the message list screen, and `showProfile` actually starts the multiplayer network mode. Callers in the main menu and elsewhere read misleadingly. The methods should be named for what they open, with behaviour unchanged.

In MainMenu the "mult_game" item calls `midlet.showProfile()`. That method creates a `NetworkClient` when `connection` is null and carries on into network play, so it has nothing to do with a profile. The "read" item calls `midlet.showDialog(d)`, which builds a `MenuScreen` over the previous displayable and makes it current. In practice that is the message list, not a generic dialog. I'm renaming them `showNetworkMode` and `showMessageList`. A thin wrapper that kept the old names would leave the confusing names around. Direct renames are cleaner because there are few call sites.

Every caller has to move in step. That covers the two branches here, `MessageForm` when `NetworkClient.queueSize > 0`, and the read command in `NetworkClient`'s form listener. Any other callers of either name still need a search. A build that compiles is the main check. A test should also confirm that "mult_game" and "read" still reach the same screens as before.